The time flow cloud sync tests claim to check that a card with a repeating cycle (cycleid 8) keeps its cycle when it comes down to another machine, but that test only hands the cloud JSON straight to the data converter. It never goes through the accessor as a real download does, so a cycle lost on the download path would go unnoticed. The cycle test should receive the card the way a download does, as a record new to this machine, and still find cycle_type "8-5". Separately, the sync-events test should not leave a sync running behind it.

Right now the cycle test uploads a card titled "Wedding day 3" and checks that the cloud copy contains "cycleid":8. For the way back, it builds an InfoSnippet with TfExplorerProcessor.initInfoSnippet("1316") and calls TimeFlowDataSyncAccessor.convertData on the cloud "data" object. That only proves the converter maps cycleid to cycle_type. The real download goes through handleBusinessDatas with a file and an UpdateRecord while an AppDownloadSyncTask runs, and any filtering or version handling along that path is skipped. The memorial version handling is a probable place for the cycle to get lost: DataVersionHandler's memorialFields lists "colors" but not "cycle", so I am adding "cycle" there. The test has to cover that path, or it will keep passing when the cycle goes missing.

The anniversary test near the end already drives the real path. It writes the record JSON to target/test-home under the card id, builds an UpdateRecord, registers a listener that calls accessor.handleBusinessDatas when the download's event type 0 fires, starts a SyncTaskGroup with the download task, and expects an empty failure list. I am moving that sequence into a private helper that takes an id and the file content and returns the failure list. Both tests can then share it instead of copying it. The helper creates its own TimeFlowDataSyncAccessor, so it no longer depends on whatever accessor the calling test had.

Calling the helper twice raises a few edge cases. The listener module name was the fixed "T12F". A second registration under the same name could replace the first or collide with it, so I key it as "T12F" plus the id. The record time used to come from the caller's `now`. The helper does not have it, so it uses new Date(). That should be fine, because the content still carries its own createtime and updatetime. The helper polls the failure queue for 60 seconds and returns whatever it gets. If nothing comes, the caller's assertEquals against an empty list fails on null, which is the right result.

For the cycle test, I cannot download the card's own id on the same machine. That card already exists locally, so the accessor would probably treat it as an update and not as a record arriving on a fresh machine. I take the uploaded JSON, replace its id with a new one from DataStoreUtil.createGlobalID(), and change "day 3" to "day 3 there" so no local record can match by title either. Then I run it through the helper, look up the card with TimeFlowServiceUtils.getTimeCardById, load its snippet with TfExplorerProcessor.getInfoSnippet, and check that cycle_type is "8-5".

Because these tests now start several downloads in a row, one still running can interfere with the next. The sync-events test currently stops once it has seen event 3 or has waited 60 seconds without an event, but the sync may still be in progress at that point. I add a wait, up to 90000 ms, until CloudDataSyncService reports no sync in progress, and assert that the wait did not time out. That way the next test starts with a clean service.

The tests should pin down three things. The repeating cycle has to come through the real download handler with no failures, and it has to land as "8-5" on a card that did not exist locally. The anniversary card has to still download cleanly under its own id. I also need to check whether other parts of the code that compare memorial fields react to "cycle" now being in that list, since the list is probably used for more than this path.